The scroll-wall content view does not compile. It refers to the listener nested in ScoreWallActivity by its binary class name, with a dollar sign in the import, the field type and the constructor parameter. Java source cannot resolve that form, so the class fails to build. That blocks the build and the tests that run against the score wall.

Today ScrollWallContent imports ScoreWallActivity$onLoadFinishListener and uses that spelling for the loadFinishListener field and for the second constructor's parameter. The dollar form is what the compiled class file is named. Java source has to name a nested type with a dot, so javac looks for a top-level class literally named with a dollar sign and finds nothing. I could drop the import and write ScoreWallActivity.onLoadFinishListener everywhere, or import the nested type and use its short name. The smallest fix keeps the existing shape: import com.ralvelio.seven.ui.ScoreWallActivity.onLoadFinishListener and qualify the field and parameter through ScoreWallActivity. Behaviour does not change. This only makes the references resolve.

The listener's name starts with a lowercase letter, which is unusual, but I leave it alone. Renaming it would ripple into ScoreWallActivity and any callers. Callers that build ScrollWallContent with (Context, int, listener) still need a look, in case they use the same dollar spelling. I'd also scan the rest of the project for other `$` references to nested types. A test only needs to pin down that the view compiles and can be constructed with a listener.